The MaterialRadioButton constructor keeps the context returned by getContext() in a local named context2. That name sits right beside the constructor's own context parameter, which is the unwrapped context. A reader can easily mix them up and resolve attributes against the wrong theme. The local should get a name that says it is the themed context, with no change in behavior.

Right now the constructor passes the incoming context through MaterialThemeOverlay.wrap into super. It then reads getContext() into a local called context2. That local is used for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList when buttonTint is present. The parameter named context is the caller's raw context, and only getContext() carries the theme overlay. The name context2 hides that difference, so a later edit could swap in the parameter and the overlay would quietly stop applying to buttonTint. I'm renaming the local to themedContext at its declaration and at both uses. I'm not changing the arguments, the hasValue check on buttonTint, or the useMaterialThemeColors flag, which is still only stored here for onAttachedToWindow to apply.

I'm also tidying MyAdapter's naming and types alongside this, but that is separate. This is a pure rename, so no new test is needed. The existing behavior to protect is that buttonTint still resolves through the wrapped theme. A quick compile, and checking that nothing else in the constructor still refers to context2, should be enough.